The scrolling background in TreadmillCompetitionBackgroundSurfaceView sometimes glitches when the layout is recalculated while the animation is running. The render thread keeps drawing and advancing the two scroll offsets while the layout code recomputes screen sizes and bitmap dimensions on another thread. The two copies of the background can then drift out of step, leaving gaps, jumps or a frame drawn with half-old and half-new sizes. A layout update and a frame or scroll step should never overlap, so the treadmill background always scrolls seamlessly, even during rotation or resizing.

Right now the render loop in this view runs on its own Thread. Each pass locks a canvas, draws the background and waves when the canvas is not null, then reads MotionData.speed into scrollSpeed and advances scrollOffset and scrollOffsetB. Whichever copy leads moves forward, the other is pinned exactly bitmapWidth behind it, and the leader wraps once it reaches bitmapWidth. Meanwhile updateLayout reads mScreenWidth and mScreenHeight from ScreenUtils and recomputes the layout state. It probably runs on the UI thread. Nothing coordinates the two threads. A frame can be drawn with some fields already updated and others not. Worse, the scroll step can read bitmapWidth twice with a new value in between, which breaks the "exactly one width apart" invariant the wrap logic depends on. Once the two copies drift apart, the next scroll step pins the trailer exactly bitmapWidth behind the leader again.

I plan to use the view's existing lock as one monitor. updateLayout becomes an expression body wrapped in synchronized(lock). The drawing work inside the non-null canvas branch runs under the lock, and so does the whole speed-and-offset block. I prefer this to marking fields volatile, because volatile only makes single reads visible. The problem here is a multi-field update that must appear atomic. I also don't want to post layout changes to the render thread, since that would restructure the loop.

I keep each critical section narrow on purpose. Obtaining the canvas with lockCanvas and the timing bookkeeping stay outside the lock. That way the UI thread is blocked for at most one draw or one offset step. Taking the lock for drawing only while holding a surface canvas also avoids a lock-order inversion with the surface's own locking. Still to check: unlockCanvasAndPost and any sleep stay outside the lock, updateLayout never waits on the render thread, and lock is a final object both threads see. Any other code that writes the offsets or bitmapWidth probably needs the same lock.

A test should call updateLayout repeatedly with changing sizes while the loop runs. After every scroll step it should assert that the two offsets differ by exactly bitmapWidth and that neither is at or above bitmapWidth. It should also confirm the loop keeps running and doesn't deadlock when the surface is not ready and lockCanvas returns null.